The birth date form does not build: when it saves an entry, the call that creates the birthday model passes its calendar event id list under a parameter name the model probably does not declare. The form should build again and save each entry with its own calendar event ids.

When a date is selected, the save path gives calenderEventIdList a fresh list and calls listAllCalenderData with the date and reminder text. It then adds a new model to itemList with the name, birthdate, reminder and that list, passed as the named argument calenderEventIdList. The model's parameter is most likely called calenderEventID, so that argument does not resolve. I will pass the list under the model's real name rather than rename the model's field. itemList is turned into JSON with Gson, so the field name is probably also the key in saved data, and renaming it could cut entries saved earlier off from their ids. I will also write the fresh list as a plain ArrayList() and let the declared type of calenderEventIdList supply String.

The fresh list on each save must stay, so two entries never share one id list. Other files are moving from getter and setter functions to Kotlin properties, such as the password in Sessionmanager and trashData in SqliteDatabase. Any callers of those in this activity or elsewhere still need a look. A test should save two entries one after another and check that each keeps its own ids, and that the JSON key is still calenderEventID.